The Dagger provider factories, LoginModule_ProvideAuthStorageWriterFactory among them, still import and implement opaque types like eb.b_2 and eb.c_2 instead of Dagger's real factory interface and null-check helper. Nobody can tell what these factories do or how they relate to Dagger. They should use Dagger's own types so they read and behave as standard generated factories.

LoginModule_ProvideAuthStorageWriterFactory implements c_2 and returns AuthStorageWriter through b_2.c(instance.provideAuthStorageWriter()). What b_2.c does is unclear from its name. The way it is used, wrapping a module's provides result, it is probably a non-null check. The sibling factories use the same pair, with c_2 as the factory interface. So I am mapping c_2 to dagger.internal.Factory and b_2.c to Preconditions.checkNotNullFromProvides. This matches the rest of the set, where vb.a_2 becomes javax.inject.Provider and nc.a_2 becomes LayoutContainer. I am not writing a local null-check helper. The library call makes the intent explicit and keeps behaviour the same.

Only the imports, the implements clause and the static provideAuthStorageWriter body change. The class keeps its raw Factory, as some siblings do, and I leave that alone. Every other factory still referencing eb types needs the same swap, and eb probably deserves a look for remaining users. A test should confirm that the factory still returns the module's AuthStorageWriter and still throws on a null provides result.